In RxPresenter, the parameter names on the subscribe helpers do not match their types. The Observable overloads of subscribe and subscribe2 call their argument "single", and the Single overload calls its argument "observable". This misleads anyone reading or extending the presenter. Rename the parameters to match their types, with no change in behaviour.

Right now `subscribe(Observable<T> single, ...)` hands its argument to `subscribe2`. `subscribe2(Observable<T> single, ...)` applies `SingleSchedulers` via `compose` and subscribes the callback. The Single overload takes `Single<T> observable` and converts it with `toObservable()`. The names look swapped, probably from copy-paste between overloads. Together with the `SingleSchedulers` transformer, they make it easy to assume the wrong stream type when reading call sites or an IDE's parameter hints. The Completable overload already names its argument `completable`, so I follow that pattern: each parameter is named after its type, `observable` for Observable and `single` for Single.

This is a pure rename of parameters and their uses in the method bodies. Parameter names are not part of the Java signature, so overload resolution and subclasses calling these protected methods are unaffected, and no callers need to change. I am leaving `SingleSchedulers` alone even though it is applied to Observables; renaming it would touch another class and go beyond this fix. No new test is needed beyond the existing presenter tests still compiling and passing.